PostcardParamsLoader is one of several coroutine lambda classes that still extend SuspendLambda3 and store the suspended marker in a local typed as SuspendMarker. It should move onto the shared coroutine lambda base that the sibling lambdas are moving to, with parsing behaviour unchanged.

Today PostcardParamsLoader extends SuspendLambda3 and implements TwoArgFunction. Its invokeSuspend puts SuspendMarker.COROUTINE_SUSPENDED into a local declared as SuspendMarker, rethrows a failed resume result through ResultChecks.throwOnFailure, and then parses ids[0] through the repository's parser. There is no suspension point, so the parsed value returns directly. The sibling lambdas (FlushLambda, RouteSetCollector, CancelJobCoroutine and others) are all leaving SuspendLambda3 for the common base. This class should follow so the old base can probably be retired.

I'm also declaring the marker local as Object. The marker is only an identity sentinel, and this body never returns it. The local therefore doesn't need the concrete SuspendMarker type, and a plain Object keeps compiling if the constant's declared type is widened. Several siblings also swap BinaryInvoker for Function2, but FlushLambda keeps TwoArgFunction. I'll keep TwoArgFunction here too and check that its invoke and create overrides still match the new base. A test should pin down that ids[0] is parsed and returned without suspending, and that a failure result is rethrown. Since ids must hold at least one element, an empty ids array is outside the contract.